Several shared names in the game code say something other than what they hold or do, which makes the trade screen and menu logic hard to follow. The static scratch Text objects are called "fonts", the trade flag that records an edited offer reads like a board-redraw flag, the flag for a sent offer reads like an abort, the tile-cursor highlight flag is named after dice rolling, the "a game has begun" flag is named after money, and the method that plays a short confirmation tone is named as if it set money. Rename these so each name matches its real role, with behaviour unchanged.

I'll start with what these names actually do. GameContext.fonts is a static array of four Text objects. TextFactory.get(id, buffer) fills one of them with a string and returns it, and BoardScreen draws the result with context.bigFont. In formatMoney, slots 0 to 3 each hold a separate piece: the amount, the power word, the format string, and the decimal and separator characters. None of them is a font. They are reusable text buffers, so the name misleads anyone who reads the drawing code next to the real font objects.

The trade flags are worse. dirtyBoard is set whenever a property or card is toggled into the offer, or whenever the trade cash changes. It decides whether corner 0 sends the offer or shows the "nothing offered" label. It also decides whether corner 10 clears pending changes or shows the cancel prompt, and in tileCommand it separates "accept" from "counter-offer". That makes it "the offer has changed", which has nothing to do with repainting the board. forceStop becomes true once one side hands the offer over and the sides swap, and it moves subState to 4 the same way a trade status of 2 does. It means the offer was sent. I'll call these two offerChanged and offerSent.

rollPending is set in the tile-view setup and in tileCommand, and it is cleared once the tile menu buttons are built. Its only reader is the state-24 paint, where it chooses whether to draw the yellow frame at slots[position]. That makes it cursorShown. hasMoney is set in the new-game path and gates both the "continue" button (69) and menu item 5's jump to screen 45, so it really means gameStarted. TextFactory.setMoney(ms) plays tone 76 for ms milliseconds when sound is on. It is called when the sound option is switched on, so beep fits its job. I'm leaving hasExtra, actionPending and autoMove alone because I haven't checked their meaning closely enough to rename them well.

I'm choosing a plain rename over something bigger, such as splitting the trade state into its own object or folding the two trade flags into one enum. Both are tempting, because offerChanged and offerSent are reset together when the trade screen is set up. But either would change control flow in a trade screen whose branches depend on the exact order of these checks. A rename keeps every comparison, assignment and reset identical, so I can review the result mechanically.

Every use has to move together: the static field, the boolean declarations, the trade reset, the new-game setup, tileCommand, the paint routine, and the TextFactory method with its single caller. This is J2ME with no reflection, so the compiler will find any reference I miss. I'll still search the whole project for the old identifiers afterwards, in case a comment or another screen class refers to them. The comments about corner 0 and corner 10 already describe offers, so with the new names they read more clearly.

No test should notice a difference. To check, I'll start a game and confirm that "continue" appears in the main menu. I'll toggle sound on and listen for the tone. I'll walk a trade through these steps: accepting before any offer gives the "nothing sent" message, editing an offer and pressing corner 0 hands it over, and an unchanged offer on the other side triggers the trade. I'll also confirm that the tile cursor frame appears and disappears as before, and that money strings still format the same.